In loadRolesImages, the temporary image holders are shared across every actor in the loop and only cleared on the non-cached path. Each actor's image loading should start from a clean state so one actor can never pick up another's images, and the code should make this clear.

Right now single, frames and s are declared once before the loop over actors and are only set back to null inside the else branch, just before the switch on attr3. When an actor takes the other branch, copying frameGrid and lift from temp_npc, those three variables still hold whatever the previous actor left in them. I still need to check whether anything after the if/else, or in the catch, reads them. If something does, the cached path could probably attach stale images to the wrong actor. Even if nothing does, the manual resets are easy to miss when the loop grows.

Rather than adding more resets to the cached branch, I will declare the three variables inside the loop body, before the try. Each iteration then starts with all of them null, and the resets in the else branch become redundant, so I can drop them. Nothing outside the loop appears to use these names, but that needs a quick check, since narrowing the scope would break any later reference. The load logic in the switch stays the same. A useful test runs loadRolesImages on an array where an actor loaded normally comes before one served from the cache, and checks that the second actor ends up with only its own images.